The membership lite activity no longer compiles. It still uses the old callback names on MembershipLiteScreen, the old MembershipUtil helper for opening the partner app, and the old argument names for trackEvent. Those APIs have been renamed, so the activity has to follow them, and the tracked event and the navigation behaviour have to stay exactly as they are.

Right now MembershipLiteActivity passes onAdidasAppClick and onBackClicked into MembershipLiteScreen. It calls MembershipUtil.openAdidasApp and calls trackEvent with eventName and extraParams. Around it, other APIs are being renamed in the same way. The detail screen's back callback becomes onNavIconClicked, and APM data classes move from getters to properties. So the screen composable, the util and the tracking helper probably now expose onOpenAdidasCtaClicked, onNavIconClicked, openPartnerApp, and name and params. I'm only renaming at the call sites. I won't add shims or overloads under the old names, because that would keep two spellings alive.

The behaviour inside the lambdas doesn't change. The click still sends view.creators_club with ui_target "adidas_app" and the level slug as ui_source. The open call still passes OpenAdidasAppUiSource.OVERVIEW_LITE_MEMBERSHIP. The back action still calls finish(). setCreatorsClubProperty still runs before the event is tracked. I still need to confirm that openPartnerApp keeps the context and source parameter names. A test should check that a CTA click tracks the event with the right parameters before opening the app, and that the nav icon finishes the activity.